In the WebDAV server selection dialog's delete mode, scrolling the list can silently add or drop servers from the set marked for deletion. A recycled row's checkbox should show the right state without changing which servers get deleted.

The row binding in WebDavSelectServer calls checkBox.setChecked with whether m_deleteItemArray contains itemData, then attaches a fresh OnCheckedChangeListener. The comment claims that ordering keeps the restore from touching the delete set. It doesn't hold for recycled views. A reused row still carries the listener from its previous binding, which is bound to the old item. When setChecked flips the state, that stale listener fires and adds or removes the wrong item from m_deleteItemArray.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. Other options would be tracking a "binding" flag or checking isPressed inside the listener, but those spread state around. Clearing the listener is the usual adapter idiom. I'll update the comment to match. A test should bind row A checked, rebind the same view for an unchecked item B, and confirm that m_deleteItemArray still holds A and does not contain B.